Runtime configuration is split between two holders, AppConfig and AppConfig2 in app.util. Callers have to know which one holds each setting, which invites drift. Every setting, such as the weekly-notification flag, should be read and written through the single AppConfig.

This file reloads preferences, then reads the weekly_notification_on_key boolean from the default SharedPreferences. It stores the value in AppConfig2.weeklyNotificationsOn, and a failure there goes to AppUtils.logException. Other code reads or writes the same flag and several more fields through AppConfig2: SettingsFragment, MainActivity, the article loaders and the copy callback. MainActivity and ArticleSetupTask already import both holders, which shows how confusing the split is. The fix is to have one place. So the AppConfig2 fields and handleCopyFailure belong in AppConfig, and every reference points there. Keeping AppConfig2 as a thin alias would be the other option, but it leaves two names for one state. Here the only change is switching the write to AppConfig and dropping the AppConfig2 import. This file probably sits in the same package as AppConfig, since it calls AppConfig without importing it.

Every remaining reference to AppConfig2 needs to be moved. That includes comments, such as the one on ArticleModel. Whether AppConfig2 is then deleted depends on the files not covered here, and that still needs a look. A test should pin down two things. First, after a refresh, AppConfig.weeklyNotificationsOn matches the stored preference, and it defaults to false when the key is missing. Second, toggling the switch in settings updates the same field.